The Dagger factories in the DI package route their provided values through an unclear helper, `b_2.d`, from the `hm` package, and not through Dagger's own null check for `@Provides` results. I want these factories, starting with the payment analytics one, to use the standard Dagger null check. That makes their behavior plain to read and keeps them consistent with ordinary Dagger output.

Right now `providesPaymentAnalytics(FirebaseAnalytics)` calls `PaymentModule.INSTANCE.providesPaymentAnalytics` and passes the result to `b_2.d` from `hm`. The name says nothing. I assume it acts as a not-null guard on the provided value, but I'm not sure of that, and nothing at the call site says so. The same pattern shows up in the other payment factories and in the cart, credit, home, create-account, Veldedex Pay and Veldedex Max factories. I'll switch them all to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the documented check for exactly this case. The other option would be to rename or wrap `b_2`, but that keeps a private helper that does what Dagger already provides.

The change is one line per factory plus the import. Before I remove anything, I'll look at whether `hm.b_2` is used outside these factories. In the Veldedex Max factory, the `maxanalytics` import of `VeldedexMaxAnalytics` also needs to point at its real package. Stale comments that still mention `b_2.d` should be updated too. For tests: a non-null result from the module should pass through unchanged, and a null one should throw a `NullPointerException` from the provides check.